On the checkout address screen the cart summary shows the wrong values in the wrong places. The cart's display total lands in the item-count label, and the item-count text is written into the title. The count and the total should each appear in their own fields.

Right now, when the cart loads, ShoppingCartObserver.onSuccess puts cart.getDisplay_total() into binding.itemCountView. It puts the line-item count plus the localized "ecommerce_item_title" string into binding.titleView. The binding for the checkout address layout has separate itemCountView and totalView fields, so the observer is aiming at the wrong views. totalView is never filled, and the title gets overwritten with the count.

The fix is to move each value to the view that matches its name. The display total goes to totalView, and the count text goes to itemCountView. titleView is left alone, so it probably keeps whatever the layout gives it. The binding class is regenerated alongside this, with titleView moved after totalView, but the field names stay the same. The rest of onSuccess, including the address population when both the billing and ship addresses are set, stays as it is. I still need to check the layout XML to confirm which label is which. A test should assert that after onSuccess the total shows in totalView and "N items" shows in itemCountView, with titleView untouched.